The scripted app walk-through in AppStart stops at the editor screen, so nothing tests the end of the main flow: exporting a slideshow and getting back home. The run should go on from the editor. It should confirm the export, wait until saving finishes, return home, and capture a screenshot at each step. That way a broken export or return to home shows up in the run.

Right now the run opens the picker, follows it into the editor, idles the main looper for two seconds, and calls show(editor, "6-editor"). Then the finally block stops the server. To go further I press the confirm menu item through shadowOf(editor).clickMenuItem(R.id.confirm). I idle the looper and follow into the next activity, which I cast to FragmentActivity so I can look at its support fragment manager. Export probably runs on a background thread, so idling the looper once is not enough. I poll instead: sleep 25 ms, idle the main looper, and check whether the fragment in R.id.container is a SavSuccessFragment. The loop stops after 2400 tries. That is roughly a minute of sleeps, plus however long the idling takes.

If the cap is hit, I still want the "8-saved" screenshot, because it shows where things got stuck. So the loop exits quietly instead of throwing. From there I click R.id.btn_home, follow into the next activity, idle for a second, and capture "9-home-with-video". That screen should list the new video. I need imports for FragmentActivity and SavSuccessFragment. The cast assumes the saving screen really is a FragmentActivity, and I still need to check that. Because all of this runs before finally, the server stays up until the export is done.